The PDF task that builds the RD order template has some confusing names. In two places, the parts-of-bike section and the fuel section, a cell that wraps a table of asset rows is held in a variable called `image`, even though it holds no image. The blue font field is also declared with a fully qualified `Font.NORMAL` reference where the plain imported name works. These make the code misleading to read. I want the names to say what the objects are, with the generated PDF unchanged. The same kind of tidy-up is happening in the other PDF task classes.

Right now, in the `case 2`/`case 4` branch of the asset switch and again in `fuel()`, the code wraps `table_assets` in a `PdfPCell`, sets its colspan (36 in the switch, 28 in `fuel`) and a `pdf.BASE_BLUE` border, and adds it to `table_item_asset`. The local variable is called `image`, which sends a reader looking for a picture that isn't there. The `helveticaBlue_12` field also spells out `com.itextpdf.text.Font.NORMAL` even though `Font` is already used unqualified on that same line.

I'll rename both locals to `cell_assets` and use `Font.NORMAL` in the field. This is a rename only. The colspans, border colour and order of `addCell` calls stay exactly as they are. One option would be to pull the repeated wrap-and-add into a helper, since the two blocks differ only in colspan. I'd rather keep this a pure naming pass, like the companion renames in the other PDF tasks (`companyInfo`, `phones`, `car`, `path`, `title`), and not mix behaviour-neutral cleanup with structural change. The field name `helveticaBlue_12` doesn't match its size of 14. That is a separate naming question, and I'm leaving it alone here.

Both variables are method- or block-local, so nothing outside needs to change. I should check that the new name doesn't collide with another local in the enclosing `case` scope of the switch. A useful check is to generate an order PDF before and after and compare them, so that rendered content and layout for the bike parts and fuel sections stay identical.